The Robolectric tests for the spin and scratch screens each check for themselves that a reward sound has started. Both reach into the activity's private mediaPlayer field and compare the shadow's state by hand. The spin test also never confirms that pressing play starts the spin sound. I want one shared, readable way to say "this screen's sound has started". The spin test should also check that sound right after the play click, so a silent spin gets caught.

Right now SpinTest and ScratchTest each pull the activity's "mediaPlayer" field with ReflectionHelpers.getField. Each then asserts that its ShadowMediaPlayer state equals STARTED. SpinTest does this only on the CongratulationActivity, after the reward dialog goes away. ScratchTest does it on the scratch activity after the coins update. So each test file imports MediaPlayer, ShadowMediaPlayer and ReflectionHelpers just for this one check. The spin screen's own sound at the moment of the play click is never checked.

Screens is the shared helper for these tests. It already holds open, start and text, and already imports ShadowMediaPlayer. A played(Activity) helper fits there. It reads the "mediaPlayer" field, asks its shadow for the state, and returns whether that state is STARTED. The tests then read as assertTrue(played(screen)), and the reflection and Robolectric details stay in one place. I keep returning a boolean instead of asserting inside the helper, which matches how text returns a value. Its lookup probably fails if an activity names its field differently, which these three screens presumably don't, though SpinActivity's field still needs a look. It also depends on the player having been created by the time of the check.

In SpinTest I add assertTrue(played(spin)) right after clicking R.id.play. That is before idling the looper, so it pins down that the spin sound starts at once with the click. The congratulation check becomes assertTrue(played(congratulation)). Afterwards the unused imports come out. SpinTest drops MediaPlayer, ShadowMediaPlayer and ReflectionHelpers but keeps shadowOf for the looper. ScratchTest drops the same three plus its shadowOf import.